In the poePower XML handler's characters callback, a local string holding "N/A" is declared on every call but used only once, in the port current check. Tidy this so the callback reads more directly, with parsing behaviour left exactly as it is.

Every call to characters appends the chunk to text and rebuilds value. It also declares N_A, a local set to "N/A". The only place N_A is used is the bPortCurrent branch. There, the comment says numeric text sorts before "N/A". If the comparison is positive, the value goes through Integer.parseInt into portCurrent[port_index]. Otherwise the port current is stored as 0. The variable adds a name without adding meaning, and it sits apart from the one place that uses it.

I will drop the local and call compareTo on the "N/A" literal directly. The comparison and its outcome stay the same. I am not pulling it out into a class constant, because there is a single use and the nearby comment already explains the literal. No other branch uses N_A, so nothing else needs to change. A test should still pin both paths: numeric port current text is stored as parsed, and "N/A" is stored as 0.